Several things go wrong in the game screen. Boards made for some patterns cannot be solved at all: no sequence of moves reaches the target. The clock breaks when one long frame carries the seconds past 60, because the seconds then never roll into minutes. On the finished-game screen the move and time labels pile up on the stage with every frame. Quitting or leaving also releases resources badly: some are never freed and some are freed twice.

Every new board should be solvable for its pattern, the clock should always roll over, the stage should stay a steady size, and shutdown should release each resource exactly once.

Start with the board. `Tile_manager.generate_tile()` shuffles 1 to 11 with no regard to the pattern being played. Read row by row with the gap skipped, the tiles are in either an even or an odd order. A sideways push changes nothing about that order. A push up or down carries a tile past two others, which keeps the order the same too. So about half of all shuffles can never reach a given target. The finished boards of SPIRAL, ODDS 1st, EVENS 1st, PERIPHERAL and IMPOSSIBLE are in odd order and the other three are in even order. I'll pass `pattern_name` into the generator and have it count inversions after the shuffle. If the order is wrong, it swaps the first two numbers, which flips it. That keeps the random layout instead of drawing again until one fits. All three places that call `generate_tile` need the argument.

Next, the clock and the labels. `control_time` checks `playtime_sec==60`. A frame taking time from 59.5 to 61.1 makes the seconds 61, so the check never fires again. Testing `>=60` fixes that, and the fraction is dropped just as the comment already says. On the end screen, `movetxt` and `timetxt` are built new on every frame and added again, so the stage keeps growing. I'll remove last frame's pair from the root before building the new ones. On the first frame these fields are probably still null. Removing a null actor should be harmless, but I need to check that.

Then disposal. The screen makes its own stage first and then replaces it with the tile stage without ever releasing the first one, so I'll dispose it before the swap. By the time `dispose()` runs, `stage` is already the tile stage, so I'll call `Tile_manager.dispose()` to release it together with the board's sound and atlas. I still need to confirm that this method really disposes its stage. `shuffle_font` is disposed twice, and the second call should be `patternfont`. `dialog_pic` and `dialogbuttons` are never freed. The menu's QUIT button calls `dispose()` directly, and `Mygame.dispose` skips `super.dispose()` to avoid a second release. The cleaner fix is for QUIT to call `setScreen(null)`, which releases the menu through `hide()`, and for `Mygame.dispose` to call super again. The menu's `arrowclick_pic` also needs freeing.

For tests, I'll drive the clock 59.5 then 1.6 from one minute and expect 0 seconds and 2 minutes. I'll check that the stage's actor count stays the same across frames on the end screen. For every mode and several shuffles, I'll compare the order of the laid-out board with the order of that mode's target pattern.